The notification code calls builder methods with unclear one- and two-letter names (a, b) that NotificationCompat.Builder does not offer. So the code does not build against the support library and the traffic notifications cannot be shown or tested. It should use the library's real builder methods.

In Notifications, createBuilder chains a(int).a(String).b(String), and show calls a(pendingIntent), a(ongoing) and then a() to get the Notification. These names are unclear, so I work out each one from its argument type and from the parameter names. The int icon id maps to setSmallIcon and tickerText to setTicker. b takes contentText, so it is setContentText, not setContentTitle. The PendingIntent goes to setContentIntent, the boolean to setOngoing, and the no-argument call is build. I could add a small wrapper that defines a and b, but that would hide what each call does. Calling the real API directly is clearer. The code after build, setting notification.when and handling cancelAutomatically, stays the same.

TrafficNotifier needs the same fix. b(2) becomes setPriority, the two-int a becomes setSmallIcon with icon and level, and a(r) becomes setContent for the RemoteViews. The getRemindInterval call near the interval check is also changing to getNsdtIn, and that still needs a careful look against the comment there. A Robolectric test should post a notification and check through the NotificationManager shadow that the small icon, ticker, content intent, ongoing flag and when are all set.